WMS service calls sometimes fail outright when they are sent on a pooled connection that the server has already closed. These should instead be retried transparently on a fresh connection, so users do not see spurious errors after the service has been idle for a while.

AbstractWmsBaseService builds its Retrofit through KRetrofitFactory from a KRetrofitConfig with the subclass's base URL and timeouts of 15 for connect, read and write. The builder does not set retry-on-connection-failure, so the config probably turns it off, or leaves it off, while OkHttp's own default is on. When a kept-alive connection has been closed by the server, the request then fails instead of being sent again on a new connection. I will set retryOnConnectionFailure(true) explicitly on the config so every WMS service subclass picks it up, and I will note in the class comment that the default is kept. The builder method and the way the factory passes it to OkHttp still need a check.

Retrying only covers connection failures, not HTTP error responses. Non-idempotent WMS POSTs could in rare cases be sent twice, which is OkHttp's accepted trade-off. A test should build a subclass against a mock server that drops the first connection, and assert that the call still succeeds.